The sync code does not build against the current IptvStore. It still calls `IptvStore.deleteItems$default` for line deletions, and it closes the item writer through a `CloseableKt` helper that other files no longer import. Both call sites have to use the names that exist now, so the line-refresh task compiles again. Its deletion and counting behaviour should stay exactly as it is.

In this task, when a line's keep rules change, every kind the new rules no longer allow has its items deleted via `IptvStore.deleteItems$default(iptvStore, str, kind, null, 4)`. The live refresh counts the existing live items first, then deletes them the same way and streams the new ones through an `ItemWriter`. After that it closes the writer with `CloseableKt.closeFinally`. Elsewhere the sync code is moving from the `$default` name to a plain `deleteItems` with the same arguments. Other files are switching their `CloseableKt` import to `kotlin.io.CloseableKt`. So this file's calls need to follow, or it stops compiling.

For the deletes I keep every argument and the mask of 4 and only change the name. That way the null category filter still means "all categories of this kind". For the writer I use the fully qualified `kotlin.jdk7.AutoCloseableKt.closeFinally` rather than relying on an import. This is probably right if `ItemWriter` is an `AutoCloseable` and not strictly a `java.io.Closeable`, but I still need to confirm its type. Both close calls change, the one in the `finally` after a throw and the normal one with null, so the failure path keeps attaching suppressed exceptions. The count taken before the delete stays as it is, so `fetchStreams == 0 && countLineItems > 0` still flags only lines that had live items before. A test should check that a rule change removing a kind clears that kind's items, and that a first live fetch returning nothing does not raise the error.